The smart watch settings screen keeps its two views in fields called `toggle` and `preference`. Those names say nothing about which setting each one is. Someone reading `onPause`, `onResume` or the scan task's `onPostExecute` has to go back to `onCreateView` to learn that one is the smart watch on/off switch and the other is the extension entry. The fields should carry names that say what they hold, and the class and task comments should use the same wording. Behaviour must not change: same views, same listeners, same enable/disable timing.

The fragment holds two package-private fields, a `TogglePreference` named `toggle` and a `Preference` named `preference`. In `onCreateView` the toggle is looked up, themed and keyed with `DialogTextKeys.titleKey`. It is given a title and summary, checked from `ActiveFlagPrefs.isActive`, and then set disabled. After that the inner `SmartWatchScanTask` is started, and the extension preference is looked up and given its own title and summary. `onPause` clears the click and change listeners, and `onResume` sets them again. `onSharedPreferenceChanged` compares the toggle's key to the changed key and broadcasts wearable support on a match. `onPostExecute` enables the toggle only if the scan found the package installed.

Nothing here is broken. The trouble is readability. "toggle" and "preference" are as generic as names can be. "preference" is also the same word as its own type, so a line like `preference.setOnPreferenceClickListener` tells you nothing about what is being clicked. The class comment and the task comment both say "the toggle" and the task reads it by name, so they should follow whatever new name I pick. I'll use `smartWatchToggle` for the switch, because the class comment already calls it the smart watch toggle in spirit. I'll use `extensionPreference` for the entry, because the comment ties installation to an extension package and the entry's role probably relates to that. I'll rename in place rather than pull the setup into helper methods or split the fragment. Restructuring would mix a behavioural risk into what should be a pure rename.

The ordering comments carry real meaning, so they must stay accurate after the rename. The task is started after the toggle field is assigned, so `onPostExecute` finds it set. I'll update the comment that names the field so it still describes that order. `onPostExecute` keeps its null check on the renamed field. The comment in `onSharedPreferenceChanged` says "the toggle" in plain English, and that still reads fine.

Because the fields are package-private rather than private, other classes in the package might read them. `SmartWatchClickListener` is constructed with the fragment and is the obvious candidate. Before finishing I need to search the package for any access to `toggle` or `preference` on this fragment type and rename those uses too, or the build breaks. Reflection or layout bindings by field name are unlikely for fields found with `findViewById`, but the search should cover strings as well. The companion changes elsewhere are the same kind of local renames: `args`, `hiitDao`, `saveItem`, `deleteItem`, `changes`, `scheduleDao` and `deviceType`. One more removes a no-op `instanceof TrackableActivity` check whose only body is a bare `getActivity()` call. None of these touch this fragment.

The edge cases are the lifecycle ones that already exist, and I'm not changing them. `onPause` and `onResume` dereference both fields without null checks, so they rely on `onCreateView` having run. The async task can finish after the view is gone, which is why its null check exists. The rename keeps all of that as it is.

A test can only pin down unchanged behaviour. After `onCreateView`, the smart watch toggle should be disabled and checked to match `ActiveFlagPrefs`. After the scan completes with the package present it should be enabled, and with the package absent it should stay disabled. Listeners should be attached after `onResume` and null after `onPause`. A preference change with the toggle's key should trigger the wearable broadcast, and a change with any other key should not. A successful compile of the whole package is the main check that no outside reference was missed.